The KDoc comments on the job tests begin with a "Job N:" prefix, as in "Job 3: a lost connection shows the retry button…". The numbers do not match up across test classes. MainScreenMoreJobsTest uses Jobs 3, 5 and 7, while NavigationJobsTest and TripsAndEventsJobsTest each count from 1. Readers are left looking for a list that the number refers to. Each comment should simply describe the behaviour its test checks, starting with a capitalised sentence and with no job number. The tests themselves should stay exactly as they are.

Every test in MainScreenMoreJobsTest has a one-line KDoc that starts with "Job N:" and then describes the behaviour. For example, withNoVehicleThePairButtonStartsPairing carries "Job 3", drawerOpensTheEventsSupportAndVehicleOverlays carries "Job 5", and locationServiceStopsOnLogOut carries "Job 7". Several tests share one number. The sibling classes NavigationJobsTest and TripsAndEventsJobsTest use the same pattern but with their own numbering. So "Job 3" means a different thing in each file.

The numbers probably pointed to a list of jobs kept somewhere else. Inside the code they are not stable labels: the same number is reused within one class and reused again across classes. The sentence after the colon already says everything a reader needs, and the test method name repeats it. The prefix only adds noise and a reference nobody can follow.

I could replace the numbers with something meaningful, such as area names. But the test class names and the "// --- jobs ---" section markers already give the grouping, and any new label scheme would drift the same way the numbers did. Dropping the prefix is the smallest change that removes the confusion. Once it is gone, each comment must start with a capital letter so it still reads as a proper sentence. "a lost connection…" becomes "A lost connection…", "logging out…" becomes "Logging out…", and "find vehicle shows…" becomes "Find vehicle shows…". The rest of each sentence stays word for word, including details like "(geocoder via the server)" and "50 m apart" in the other classes.

The same edit has to go into NavigationJobsTest and TripsAndEventsJobsTest, and into any other job test classes that use the prefix, so the style stays consistent. A project-wide search for "Job " followed by a digit inside KDoc will find the remaining cases. I should only touch comment text. The test bodies, names, annotations such as @Test, and the tearDown with app.stop() must stay the same.

Nothing changes at runtime, so no new test is needed. The check is that the test sources still compile and the suite behaves as before. That comes down to confirming that no code line or string literal was edited along with the comments.